The sign-in test's wrong-password check only looks at the error text on the sign-in page. It never checks what the app does with that answer. For each sign-in button, a wrong password should leave the member signed out with no saved session, and the login screen should stay open.

The test loops over three sign-in buttons: leftLayout, bodyLayout and footerLayout. For each it opens the login screen, taps the button and submits a wrong password through tools.SignInBrowser.signIn. It then asserts that the returned page text contains "Wrong email or password." and that the activity is not finishing. That proves the page rejected the login. It does not prove the app saw the rejection and kept no session. I want the test to assert on app state instead: Links.SSO_ID in prefs() stays "". Before that assertion, I idle the main looper so the app has processed the page's answer. Otherwise an empty value could simply mean nothing had arrived yet.

Each pass ends with a correct sign-in, which probably stores an SSO id. The third pass reuses ann's account. So at the start of every pass I set SSO_ID to "" to mark the member signed out, or a leftover id would hide a failure. The test should still check that the login activity is not finishing, and that the correct password then makes signIn return null.